The percent-encoding loop in AppUtils gets its hex digits by reaching into a character table on an okhttp3 class whose name is unclear, which makes the meaning of the output hard to see. Each escaped byte should plainly produce '%' and two upper-case hex digits, with no dependence on that class.

Right now, each byte read from buffer2 is written out as 37 ('%') followed by two characters looked up in d0_2.k. The index is the byte's high four bits, then its low four bits. The comment even admits the characters are just "taken from d0_2.k". Nothing in this file explains what that table holds, so the reader has to trust that it is a hex alphabet, and the import ties the code to an okhttp3 class for one lookup. I'll index into a literal "0123456789ABCDEF" instead and drop the import. That makes the intent obvious and pins the output to upper case. I'm not adding a separate helper or constant, because the lookup happens twice in one spot.

The masks stay as they are. `shr 4 and 15` on the sign-extended Int still gives the correct high nibble for negative bytes. I still need to check that d0_2 isn't used anywhere else in the file before I delete the import. A test should encode bytes such as 0x00, 0x2F, 0xFF and a non-ASCII code point and expect "%00", "%2F", "%FF" and the upper-case UTF-8 escapes.